Across the codebase, many methods assign a computed value to a local variable and then return that variable on the very next line and never use it for anything else. In the FindTest helpers, the XML fixture builders store the configuration string in xmlCfglet or xmlBCudaCfglet2 and then return it. Static analysis flags these throwaway locals, and they add clutter and stray blank lines to code that is otherwise simple. The methods should return the value directly. What each method returns, and how it behaves, must stay exactly as it is.

In FindTest, each private static helper (getSubCfgAll, getSubCfgPart1 through getSubCfgPart4, getSubCfgLess, getMtuCfgAll, getMtuCfgSub) builds an XML configuration string with new String(...) over a concatenation of literals. It stores the result in a local, xmlCfglet in most of them and xmlBCudaCfglet2 in the two MTU helpers, and then returns that local. Nothing reads the variable in between. Several methods also carry extra blank lines and odd indentation before the return, which makes them look as if something used to happen there.

This is the "assign then immediately return" pattern that linters report. It is not a bug, but it is noise. The same pattern shows up in many other places, including DecommissionTest's template helpers, CryptUtil.encrypt and decrypt, the Base64 wrapper, and several toString()-then-return spots. So I want to clean it up the same way everywhere rather than fix FindTest alone.

The fix is mechanical. I replace the declaration with a return statement on the same expression and delete the trailing return and the surrounding blank lines. I could also drop the redundant new String(...) wrapper around the literal concatenation. That would go further than needed, though, and it changes object identity in principle, since the helpers would return a possibly interned constant instead of a fresh instance. Tests could compare with == somewhere, so I leave the wrapper alone and keep the change strictly a variable inline. For the same reason I leave the throws Exception clauses alone even though nothing here throws. Tidying signatures belongs in a separate change.

For edge cases, the returned strings must stay byte-for-byte identical: same tabs, same trailing spaces inside literals like "<classifiers> \n", same newlines. I only touch the lines around the literal, never its contents. In the other files, the try/catch structure matters. Where the inlined return sits inside a try block, as in DMIAppinfoField, TemplateVariableBindingUtils and CSVData, the expression still runs inside the try, so an exception still reaches the same catch. In ADMOnlyAttrBuilder, the result is still built with new String(buffer), so the decoding and the zero-filled tail behave as before. The comments about that, and about the empty node list in JMPRoundRobinPolicy, stay in place.

Beyond FindTest, the same edit goes into the files where the pattern appears, such as DecommissionTest, AESCryptography, CSVData, PartialConfig, DeviceDataMatrix, XMLAttributeImp, DriverManagerBean and CryptUtil. It is probably worth searching the rest of the project for the same shape so the linter warning goes away everywhere at once rather than piecemeal.

No new test is needed, because behaviour does not change. What matters is that FindTest and DecommissionTest still compile and pass with identical fixture content, since those fixtures drive find and decommission matching. A quick check that each helper's output equals its previous output would pin that down, but simply re-running the existing suites covers it.